The view binding classes refer to resources through `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`, as if the nested resource classes were top-level classes. Java source cannot import or reference them that way, so these bindings do not compile or read as ordinary source. They should use the normal `R.layout` and `R.id` references so the module builds cleanly and stays readable.

Today `CountryCityItemViewBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base`. It inflates `R$layout.country_city_item_view` and looks up `tvAirportName`, `tvBottomSubname` and `tvIata` through `R$id`. The `$` form is the binary name of a nested class. In source, the nested classes have to be reached through their outer class `R`, so these imports do not resolve. The fix is to import `ru.cyvatix.base.R` once and write `R.layout.country_city_item_view` and `R.id.tvAirportName` and so on. I could instead import `ru.cyvatix.base.R.id` and `R.layout` directly and keep bare `id.`/`layout.` prefixes. But `id` is already a local int in `bind`, which would make that confusing. A single `R` import matches the usual Android convention.

Nothing else in the logic changes. The `attachToRoot` false behaviour, the `missingId` labelled block and the null checks all stay the same. The same `$` pattern appears in many sibling bindings, including `ButtonAllDocumentsBinding`, `DialogContentListBinding`, `ClearHistoryViewBinding` and `ActivityDocumentCreationBinding`, so I fix them all together. Bindings that only inflate a layout had imported only `R$layout`. A successful compile of the module is the main check. A simple inflate-and-bind test would confirm the IDs still resolve to the expected views.